The menu base class's item helpers and close hook use single-letter or vague parameter names (`s`, `strings`, `p`), which makes it hard to tell which argument is the display name and which is the lore. I want clearer, self-describing names across the bank menus without changing anything players see or how the menus behave.

Today the first `change` overload sets the display name from `s` and returns the same stack. The second skips the name when `s` is null but always replaces the lore from `strings`, so passing no lore leaves an empty lore. `onClose` takes `p` for the `CorePlayers` argument and does nothing. The code already works. The only problem is the naming: `s` versus `strings` doesn't say which is the name and which is the lore. I'm renaming them to `name` and `lore`, and `p` to `players`. I'm not adding new helpers or reordering arguments, because Java call sites don't depend on parameter names, so no caller has to change.

The subclasses get the same cleanup: locals like `pass`, `s1`, `i` and `c` become descriptive names. Their `parseClick` and `parseInventoryDrag` parameters are renamed in place. The positions stay the same and only the labels change. This probably lines up with the abstract declaration, but that still needs a look. A test should pin down that a null name keeps the existing display name, that empty varargs yields empty lore, and that the same instance is returned.